The template-card scan job sometimes writes one message's processed users or result code onto a different message when it handles several expired messages in one run. Each message's record should get only its own values so processed-user lists stay correct.

Right now the scan task builds a single CpMsgExtEntity named update before it loops over cpMsgExtEntityList. It then reuses that object for every message. The setters run only under some conditions, such as when isDoneUserList is non-null and non-empty. So a field set while handling one message is still there when the next message skips that branch. The update service writes through updateById, and its comment says empty fields are not updated. That means any stale non-null extField12 or extField4 gets written onto the wrong row.

My fix is to create a fresh update object inside the loop, right after the result map is read, so each pass starts from all-null fields. Resetting each field by hand would also work, but it is fragile whenever a field is added later. A test should run two expired messages where the first has done users and the second has none. It should confirm the second row's extField12 is left alone.